In a fit plot's axis view, whether interval means/spreads and integral labels appear is tied to canvas flags named for redraw and interactivity. Those names hide what the flags actually control. They should read as plain visibility settings for means and integrals, so callers and readers understand the behaviour.

Right now AxisRenderer draws the mean and spread lines when chartModel.isNeedsRedraw() is true and the mean is neither NaN nor infinite. It places the integral label when chartModel.isInteractive() is true, the area is not NaN, and both range edges fall inside the horizontal bounds. ExportTool already feeds these flags from fitPlot.isShowResiduals() and fitPlot.isAutoRange(), and its comment says integrals, means and spreads show "as the plot says". So the flags are really visibility toggles that carry misleading names. Anyone reading "needsRedraw" would expect it to be reset after a paint, not to gate mean lines.

I'm renaming the fields in PlotCanvas2 and their accessors to integralsVisible and meansVisible, rather than adding new flags next to the old ones. That keeps a single source of truth, and it fits alongside the existing intervalsVisible. Behaviour has to stay exactly the same: the NaN, infinity and bounds guards don't change. The callers in ExportTool and AxisRenderer switch to the new names, and I still need to search for any other callers of setInteractive or setNeedsRedraw. A test should confirm that means appear only when meansVisible is set and integral labels appear only when integralsVisible is set.